When an indoor authorization goes ahead without a selected pump, the refuel screen crashes on the pump-type check. It should go on and authorize with the vehicle product instead. An indoor flow with no pump chosen should complete rather than take the app down.

In the indoor branch of RefuelFragment, the code calls selectedPump.getPumpIdentifier() and compares it with "Wash", "WashBox" and "H2" before it authorizes. It never checks whether selectedPump is null. If some indoor path reaches this point without a pump, which is probably a flow that skips pump selection, the first getPumpIdentifier call throws. Wash and H2 pumps authorize with productGuid, and everything else uses vehicleProduct.

The smallest fix is a null guard in front of the whole OR chain, with the chain in parentheses so the guard covers all three comparisons. A null pump then falls into the else branch and authorizes with vehicleProduct, the same as any ordinary pump. I prefer this to an early return because the user still needs to be authorized. The outdoor path stays as it is. A test should go through the indoor authorization with no pump selected and check that authorize is called with the vehicle product and nothing crashes.